The topic list adapter has a few readability problems that make it harder to maintain without any visible bug. In one place the media container is looked up from the row view again, although the code already holds it. The comment-row recycling check has a redundant condition that needs a comment just to explain it. The edit-thread intent uses the unclear variable name "intnt". I want these tidied so the code reads plainly. Behaviour must not change: progress indicators, comment row reuse and the edit screen's extras should work exactly as before.

In the media-row code, the progress bar's layout params are set and then the bar is added to a LinearLayout fetched fresh with convertView.findViewById(R.id.ll_media) into a local ll1. Further up the same method there is already a LinearLayout in a variable named ll, and it is probably the same ll_media container. I still need to confirm that ll is in scope at this point and points to that view. If it does, adding the bar to ll drops a second lookup and a throwaway variable. If ll were some other layout, the bar would land in the wrong place. That is the one real risk in this cleanup.

The comment binder's reuse test reads convertView != null && (convertView == null || convertView.getTag() instanceof ViewHolderComment). Once the first operand is true, the convertView == null inside the parentheses is always false, so the whole test equals convertView != null && convertView.getTag() instanceof ViewHolderComment. The existing comment says as much ("This reduces to..."). Instead of keeping a comment that explains a confusing condition, I'd write the simple form and keep only the note that reused views must have every field reset on each bind. The edge cases still hold: a null convertView, or one tagged with some other holder type, still goes to inflating item_comments.

The edit action builds an Intent named intnt and puts isEdit, type, id and item on it, then starts NewThreadActivity. I'll rename it to intent throughout. The keys, the threadType mapping and the target activity stay the same. To check, I'd confirm that a comment row recycled from another comment row reuses its holder, that a row with a different tag is inflated again, that the progress bar shows up inside the media area, and that the edit screen still gets all four extras.